In `TiledLayer.transFrom(int type)`, the boolean that records whether a column group has already been moved or rotated is called `tmp`. That name says nothing about its role, and the same method also uses `tmp1`, `tmp2` and `tmpMaps` for unrelated temporary values, so the loop's stop condition is hard to follow. The flag should get a name that says "a group has been acted on; stop scanning." The left, right and change behaviour must stay exactly the same. This is purely a readability clean-up.

`transFrom` scans from the bottom row upward (`i` starts at `rows - 1`, runs while `i > 1`) and, within each row, walks the columns. The first branch probably handles left moves, since it checks `j - 1 >= 0`. The `type <= 2` branch handles right moves and the `type <= 3` branch handles the change (rotate) case. Each branch either writes into `tileMaps`/`tmpMaps` or swaps the three cells of the column group using `tmp1` and `tmp2`. It then sets the boolean `tmp` to true and breaks out of the column loop. The outer loop condition `tmp == false` then ends the row scan, so only one group is acted on per call, as the existing comment says.

The problem is naming. In the change branch, `tmp` sits right next to `int tmp1` and `tmp2`, and `tmpMaps` is used in the other branches. A reader easily takes `tmp` for another scratch value instead of the control flag that ends the scan. I am renaming it to `handled`, which states what it means. I am not restructuring the loop, for example with a labelled break or an early return. That would change the control flow shape, and the goal here is a rename with no behaviour change. `canT` stays as it is. Its meaning is also unclear, but it is out of scope.

What has to change is the declaration, the outer loop condition, and every assignment of the flag in the left, right and change branches, in both their primary and `canT` alternatives. I need to check that no other `tmp` reference is left in the method. I also need to confirm that the new name does not clash with any local or field called `handled` in the class. `tmp1`, `tmp2` and `tmpMaps` must stay untouched.

Because behaviour should be identical, a test should pin down the current semantics. For each type, a call acts on at most one column group, and that group is the first one found scanning bottom-up and then left-to-right. Rows 0 and 1 are never used as the base. A board with no eligible group leaves `tileMaps` unchanged.